Effect drawing code still goes through the AdGate singleton for its bitmap pool, renderer and texture loading, and touch overlays check a flag called `active`. Rendering should go through the shared Globals services instead, so that all effects and HUD sprites use one pool and one draw queue.

Right now ParticleEffect.update checks `touches.active`. If that holds, it walks the touch controls and, for each one, takes a DrawableBitmap from AdGate.drawPool.pool. It sets the control's sprite on it, centres it, and hands it to AdGate.renderer.draw at priority 100. The other effects reach their own pools and renderers through AdGate or older Globals fields. So drawables come from more than one pool and reach more than one queue. The fix is to obtain from Globals.spritePools.bitmapPool and submit through Globals.particlePool.emit everywhere, keeping each call's x, y and priority. The touch list flag also becomes `enabled`.

I keep the cast to DrawableBitmap, because obtain probably returns a base type. The loop and the `touches.controls[i].render()` call stay unchanged. I still need to confirm that TouchControlList exposes `enabled` with the same meaning. A test should check that one bitmap per control is emitted at its coordinates and priority 100, and none when the flag is off.